The import bridges set store types and design levels on MIR model objects using bare byte literals such as (byte) 4 for a report store model, (byte) 1 for OLAP-style connections and (byte) 1 for a dataset's design level. A reader can't tell what these numbers mean without looking them up, and a wrong digit is easy to miss in review. In the Business Objects analytic import, as in the other bridges, these assignments should read as the named store-type and design-level values they stand for, with unchanged behavior. The meaning is then clear in the code, and mistakes stand out.

Today MIRBoAnalyticImport builds a MIRStoreModel and calls setStoreType((byte) 4). It creates the "Query" MIRDataSet with setDesignLevel((byte) 1). For each universe that has no store connection of that name yet, it creates a MIRStoreConnection and calls setStoreType((byte) 1), twice in a row, once before and once after setName. None of these literals says what it means. The same pattern appears across other bridges (Norbevia, PowerBI, Oracle BI Publisher, Oracle Data Modeler). One Oracle BI Publisher comment even has to explain that "store type 1" matches the external data model connection.

The SDK already has named constant holders: MIRStoreType and MIRDesignLevelType. Elsewhere in the set of bridges, store type 4 becomes MIRStoreType.REPORT, 1 becomes MIRStoreType.OLAP and 3 becomes MIRStoreType.LOGICAL. Design level 1 is LOGICAL_ONLY, 2 is PHYSICAL_ONLY and 0 is LOGICAL_PHYSICAL. So in this file I import MIRStoreType and MIRDesignLevelType and swap in REPORT, OLAP and LOGICAL_ONLY. I'm relying on those constants being bytes equal to the old literals. The setters compile against them either way, but the numeric values are what the bridges rely on, and that equivalence is worth confirming in the SDK. I could define local constants in each bridge instead, but that would duplicate what the SDK already owns. I'm keeping this a pure rename and not introducing an enum type.

The duplicated setStoreType call on the store connection is harmless, since both calls set the same value. I'll leave it as is so this stays a literal-for-constant swap, though it could be tidied later. The other bridges get the same treatment, including MIRShapeType and the other type imports in the Oracle Data Modeler import. A useful test is a regression comparison: importing a sample report before and after should yield identical store types and design levels on the model, the dataset and each universe connection.